The navigate-to-confirmation callback for the repayment rate screen is written against unclear short type names (h44, Function31, lh5, tpb) rather than the standard Kotlin runtime types they play the role of. That makes the class hard to read or check. Neighbouring screen code is being moved over to the same standard types. I want this callback to use them too, with the same behaviour: same navigation, same null checks, same return value.

Today this class is a bound reference to RepaymentRateFragment's navigateToConfirmation, taking three arguments. It extends h44, passing arity 3, the fragment as receiver, the owner class, the name and the JVM signature. It implements Function31. In its invoke it casts the arguments to Currency, Currency and String and null-checks each with lh5.g under "p0", "p1" and "p2". It then calls BaseFragment2.navigateToNavDirection with a new ActionGoToConfirmation and returns tpb.a. From that usage, h44 behaves as FunctionReferenceImpl, Function31 as Function3, lh5.g as Intrinsics.checkNotNullParameter, and tpb.a as Unit.INSTANCE.

I am swapping in those kotlin.jvm types directly. The other way would be to keep the short names as aliases, but the screen files changing alongside this one already use Function3, Intrinsics, FunctionReferenceImpl and Unit. Keeping both would leave two names for one thing. The super call's arguments and the body's logic stay exactly as they are, so behaviour should not move. I still need to check that nothing casts this object to Function31 or h44. I also need to check whether those short types are still used elsewhere before anyone deletes them; probably they are, until the remaining files are converted. A test should call invoke with two currencies and a string, and confirm it navigates with the expected action and returns Unit.INSTANCE. It should also confirm that a null argument fails the parameter check naming "p0", "p1" or "p2".